The view binders cast the result of `finder.findRequiredView(...)` to `View` on every binding, even though the call already gives back a `View`. Those casts are noise, and lint or the IDE flags them as redundant. The aim is for every such binder, this one included, to read cleanly without them, while still binding the same views to the same fields.

In `SaBusAndStudentsMappingView$$ViewBinder.bind`, each binding stores `findRequiredView`'s result in the local `view`, which is declared as `View`, and wraps the call in a `(View)` cast. Since the call is already assigned into a `View` variable, that cast does nothing unless `findRequiredView` returns something wider. I should confirm its declared return type in `Finder`. If it returns `View`, or a generic bound to `View`, the cast can go with no change in behaviour. The typed casts that follow, `(RecyclerView)`, `(ImageView)` and `(Button)`, are not touched: they still do the real narrowing when the field is assigned, and the `castView` calls stay as they are.

This is a cleanup across all the binders, not a one-file fix. The same pattern appears in the staff attendance, fees selection, parents messenger, album dialog and SMS binders, and I'll check the remaining ones. The shared-id comment about `submit_btn_field` keeps its place. A test should show that each binder still compiles, and that binding a matching layout still fills every field and the `submitSelected` click handler.